The staff app's model classes (payment list, reject items, knowledge base, Facebook list items, sales expense staff records and others) carry a second field-naming annotation beside LoganSquare's JsonField. That annotation is imported from an inconsistent set of packages (serialization, annotations, json, and one named i6) and does not give Gson the snake_case names. Anything that handles these models through Gson therefore cannot map the server's keys such as payment_name_id or result_reject onto the camelCase fields. Gson should read and write the same snake_case keys that LoganSquare already uses, across all of these models.

In PaymentListModel, every field has two annotations. JsonField(name = "...") drives LoganSquare, and FieldAlias(value = "...") repeats the same snake_case key. FieldAlias is imported from serialization here. Sibling models import it from serialization, annotations, json or i6. I can't tell what the i6 package is meant to be. All four are probably not one shared type, and none of them is something Gson inspects when it decides a field's JSON name. Gson falls back to the Java field name, so it would look for areaId, createdAt, paymentNameId and resultReject instead of area_id, created_at, payment_name_id and result_reject. Deserialising a server response through Gson would then leave the ints at 0, the Strings null and the list null.

Gson's own annotation for this is SerializedName, and its value attribute takes exactly the string each FieldAlias already carries. So I can swap the import for com.google.gson.annotations.SerializedName and rename the annotation on each field, keeping every key string as it is. In PaymentListModel the existing form is value = "...", which SerializedName accepts as written. The siblings use the positional form, and that works too. I would rather not write a custom Gson FieldNamingStrategy that reads FieldAlias. It would have to cope with four differently packaged copies of the annotation, and the snake_case mapping would end up in a registration step that is easy to miss. I also prefer this over relying on LOWER_CASE_WITH_UNDERSCORES naming. The per-field names are already written out, and some of them, such as is_enables, should stay exactly as the server spells them, with no derivation involved.

LoganSquare is unaffected. JsonField and JsonObject, and any generated mappers, stay as they are. The class comments that mention FieldAlias, such as the one in ResultRejectItem, will read oddly afterwards, but the behaviour they describe still holds.

Some types deserve care. rejectId is Object, so Gson will fill it with whatever shape appears: a LinkedTreeMap for an object, a List, a Double for a number, or a String. Callers that check the runtime type may see a Double where LoganSquare produced some other number type, and that is worth a look. The primitive ints still read 0 when a key is missing, just as the comment above areaId describes. resultReject is a List<ResultRejectItem>, and Gson resolves that generic element type from the field declaration. That only works if ResultRejectItem gets the same annotation treatment, and it is part of this same sweep.

Other work is still needed. Gson has to be on the compile classpath of this module, and the build file needs a look. The models not listed here but importing some FieldAlias should be converted in the same pass, so no model keeps the old annotation. Once nothing refers to the FieldAlias types, they can probably go, but I'll search before deleting any of them. If a release build shrinks code, fields read reflectively by Gson need keep rules, and the existing configuration should be checked.

A test should deserialise a representative payment-list JSON with Gson and assert that areaId, paymentNameId, paymentTypeName, staffAcceptDate and year carry the expected values. It should check that result_reject becomes a list of ResultRejectItem with its own fields populated, and that reject_id survives as an object, a number and null. Serialising back with Gson should emit the snake_case keys. The same payload run through LoganSquare should produce equal field values, which pins the two libraries to one naming scheme.